In the calendar event listener, the note dialog is built by first copying the activity into a separate local `Context` variable, which then needs its own import. This is needless indirection in code that is already hard to read. I want the dialog created straight from the activity, with identical behaviour, and the unused import gone.

When a day with events is clicked, `CalendarEventListener` builds `eventText` by splitting each event's data string on "-". It then assigns `activity` to a local `Context context` and passes that to `new Dialog(...)`. The local adds nothing. It is never reassigned or used again, and the dialog gets the same object either way. The only reason `android.content.Context` is imported is this one line.

I'll pass `activity` directly to the `Dialog` constructor, drop the local, and remove the import. `activity` is probably an `Activity` field, which is a `Context`, so the constructor call still compiles and resolves to the same overload. I should still check that nothing else in the file refers to `Context`, because removing the import would then break the build. Behaviour does not change. The dialog is still cancelable, uses `R.layout.viewnote`, and fills the same title view, so the existing behaviour is the check and no new test is needed.